The camera preview setup in the photo activity takes parameters with unclear names, targetWidth2 and targetHeight2. They do not say what the dimensions mean. Readers of the preview code should be able to tell that these values are the picture dimensions handed to PhotoPreview.

Today setupPreview(int targetWidth2, int targetHeight2) clears previewContainer if it already holds views and builds a new PhotoPreview with the two values. It then adds the preview to the container. The trailing "2" in the names hints at nothing, and a reader has to look elsewhere to learn what the numbers are. I rename them pictureWidth and pictureHeight and pass them through unchanged. The method body, the argument order, the clearing of old views and the framing-rectangle logic all stay as they are. No caller is affected, because only parameter names change.

The same clean-up fits the places that reach this code. In PhotoPreview.getAspectScale, the dRatio0/dRatio1/dRatio/dRatio2 locals become requestedWidth, requestedHeight, sizeWidth and sizeHeight, with the same divisions and rounding mode. In DossiersListMain, the count named logsList becomes logCount. Behaviour should not move, so the existing preview and log-list behaviour is what a test should confirm. A compile plus a quick preview run should suffice.